The screen-scaling helper is called under many different names across the UI code. One size helper is reached as dp, dpToPx, scale, getBlockSize or percent. One text-size helper is reached as sp, fontSize, getFontSize or textSize. The screen dimensions are read through both screenWidth/screenHeight and getScreenWidth/getScreenHeight. The name "dp" is also misleading, because callers pass a share of the screen width, not density-independent pixels.

Every dialog, adapter and activity should use a single, accurately named set of calls. Nobody should have to guess whether two spellings do the same thing, and the values should be easy to read when layout sizes are tuned.

RateDialog sizes its panel and close button with ScreenUtils.dp. Tablets get 80.0 instead of 85.0, and closeButtonSize comes from 13.0. Everything else is derived from rateDialogWidth. The two text views are sized with ScreenUtils.sp and then set as COMPLEX_UNIT_DIP, so the system font scale is not applied twice.

The callers pass numbers like 85.0, 80.0 and 2.427. The comments then reason in pixels, for example "width 1000 px gives height 1140". So the argument works as a percentage of screen width, and "dp" describes it wrongly. The other classes call what is probably the same pair of helpers under other names. OutOfMovesDialog uses dp/sp. SpinDialog uses dpToPx/getFontSize. MainActivity uses scale/textSize. NoMoreMovesDialog uses getBlockSize/getFontSize. The adapters use dp/fontSize.

I want one name per concept. The width-based size becomes percentOfWidth, and the font-scaled size becomes getScaledTextSize. The dimension readers settle on getScreenWidth and getScreenHeight, which SpinDialog already calls. I prefer names that say what the helper computes. Renaming everything to dp/sp would keep the familiar Android terms but would keep lying about the unit.

This is a pure rename, so every numeric argument stays exactly as it is. That covers 13.0, 85.0, 80.0 and 45.0 here, and 2.427 and its long-double form elsewhere. The font sizes 30 and 20 here stay the same too. Each result still goes through COMPLEX_UNIT_DIP. I'll update the comment above the RateDialog text size so it names the new helper. The "dp units" wording in the tablet comment still needs a look, since it no longer matches the method name.

All the old aliases in ScreenUtils have to be folded together. Callers in files I haven't opened yet still need checking, so nothing keeps calling a removed spelling. A test should pin percentOfWidth to the screen width passed to init; for example, 50 should give half the width. It should also check that getScaledTextSize returns the same values the old sp/fontSize/getFontSize/textSize did for the same WindowManager and base size. That way the layouts don't shift after the rename.